The binding classes recognise their page and view-model variables by hard-coded ids 8 and 12. If the generated variable ids ever shift, for example when a binding variable is added or renamed, these bindings silently stop accepting or notifying their variables. Each binding should follow the project's actual variable ids.

In the oil fragment binding, setVariable compares variableId against the literals 8 and 12 to route to setPage or setViewModel. Both setters also call notifyPropertyChanged with those same literals. The comment "Id 8 is the page and id 12 the view model" is the only thing tying the numbers to their meaning. The generated BR class assigns ids from the full set of binding variable names, so adding any name can renumber page and viewModel. The literals would then match the wrong variable or none. I will use BR.page and BR.viewModel in both places and import com.garnetor.carwashassistant.BR. The dirty-flag bits (0x2L, 0x4L) are per-class and stay as they are.

The same literals appear in the main activity, the mine, result, calculate, navigation and appraise fragment bindings, and the literal 12 alone appears in the around-location item binding. All of them get the same treatment, and any remaining binding classes still need a look. The stale comments mentioning 8 and 12 should probably be updated. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the value. An unrelated id should still return false.